Today the debug logger's overlay switch and its history row show up in Settings only when a feature flag is turned on. Users who agree to send error reports get no logging. Turning on "Send error reports" should switch the debug logger on as well, so that its overlay switch and history appear on the settings page. Turning it off, or resetting to defaults, should switch the logger off and remove them again.

Right now setUserPermission in PreferencesSettingsStore only writes the "send_reports" flag to SharedPreferences. Nothing connects the user's consent to the debug logger. Whether its overlay and history show up probably still depends on a feature toggle somewhere else, and the test reaches that toggle through featuresManager.setEnabled. I want the consent itself to drive the logger. So the store takes a LoggerManager in its constructor and calls loggerManager.setOverlayEnabled(value) right after it saves the flag. The other option, keeping a separate in-memory feature toggle, breaks the tie between consent and logging and doesn't survive a restart. AppComponent has to pass loggerManager into the store. FeaturesManager no longer offers setEnabled; it now reads remote flags, and it needs context for that. I still need to check that resetting to defaults goes through setUserPermission(false), so the logger turns off too.

The settings test should stop enabling the feature by hand. It should click every switch, reopen, and expect one more switch than before, the overlay, with all of them checked. Tapping the history row should start LoggerDebugActivity. After a reset and a reopen, the extra switch should be gone and none of the switches should be checked.